In sticky posts, links written as HTML anchors, where the visible text is not itself a web address, are no longer tappable. Only bare URLs open the browser. Separately, action buttons do not keep the background colour each one is given, and the colour seems to carry over between buttons. Both links and button colours should behave as authored.

The view holder turns the post HTML into `spanned`, copies it into `spanned1` and runs `Linkify.addLinks` with `WEB_URLS`. It then wraps every `URLSpan` it finds in `spanned1` with a clickable span that calls `navigateToBrowser`. As I understand it, `Linkify.addLinks` clears the `URLSpan`s already on the text before adding its own. That means anchors from the HTML are gone by the time the loop runs, and only bare addresses survive. The comment saying links from the HTML are kept is therefore wrong. I'll put each `URLSpan` from `spanned` back onto `spanned1` at the same start and end after linkifying. Both hold identical text, so the offsets line up. This keeps bare-URL detection and avoids writing my own URL matching. One case needs a look: an anchor whose text is itself a URL may now carry two spans over one range. That probably gives two clickable spans.

For the buttons, `setBackgroundResource` with `semi_rounded_button` gives drawables that probably share constant state. So `setColor` on one recolours every button, and the last colour applied wins. Calling `mutate()` before casting to `GradientDrawable` gives each button its own state. Tests should check that an anchor with non-URL text opens its href, and that two buttons keep distinct colours.